The animation listener that resets the checkbox still runs its parameter null checks through `z6.e_2.t`, a helper whose name says nothing. That makes the checks hard to read. They should go through the standard Kotlin runtime null-check calls, as in the other holders and listeners. Behaviour stays the same.

Today each of the four `Animator.AnimatorListener` callbacks in `CheckBoxResetListener` calls `e_2.t(animation, "animation")`. Only `onAnimationEnd` then does real work: it sets the checkbox's translationX and rotation back to 0. From the way it is used, `e_2.t` is probably a null-parameter check, but its name gives no hint of that. The same opaque calls sit in the view holders and click listeners. Some holders apply `e_2.q` to the item view and `e_2.s` to `findViewById` results, and they are moving to `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`. So `t` lines up with `Intrinsics.checkNotNullParameter`.

I will import `kotlin.jvm.internal.Intrinsics`, drop the `z6.e_2` import, and keep the message string "animation" exactly as it is. I am not removing the checks. A null animation should still fail the same way, on cancel, repeat and start as well as end. A test should pin two things down. Passing null to any of the callbacks still throws. `onAnimationEnd` leaves translationX and rotation at 0.